The package list screen misbehaves. After scrolling, a row can come back showing another package's content or a blank view, because a position built earlier is not returned as its own view. After a successful refresh, rows from the previous response can still appear. When a response fails to parse, a toast appears but the list and loading areas stay as they were. Rows should always match their data, and a failure should show the alternate state.

In getView the adapter builds each position only once: on the first call it inflates activity_setmeal_adapterr, fills the holder and stores it in mapnum under the position. On later calls it takes the holder back from mapnum but keeps whatever convertView the ListView passed in. That view may be null or a recycled row from a different position. The holder's widgets belong to the row first inflated for this position, so the code updates that row while the ListView displays another. I keep the per-position caching, since the code clearly relies on each row keeping its own state, and I make the holder keep its root view. The else branch then returns holder.root. Switching to normal recycling with setTag would mean rebinding all the per-row setup on every call, which is a larger rewrite than this fix needs.

The refresh path clears map on a "200" response but leaves mapnum alone. Positions from the old data would then reuse their old rows, so I clear mapnum at the same point. In the catch block I set l1 and lv to GONE and l2 to VISIBLE before the toast. l2 is probably the empty or error view, and the user should not be left on a stale list or loading state. A test should scroll past a screenful and back to check each row shows its own data, refresh with different data to check no old rows remain, and feed a response missing "store" or "pkgs" to check the visibility switch.